The "my listed cars" screen still uses the old used-car list response type and the adapter from the non-"old" shops package. The rest of the used-car code, including the used-car browsing screen, is moving to the models and adapters under the old shops packages. This screen needs to use the same list bean and the same adapter so it builds and behaves like the other used-car screens. Paging, refresh, per-tab state and error toasts must keep working as they do now.

MyShowCarsActivity keeps its rows in a list typed as CarListResponse.OldCarResult.Data.CarItem. It parses each page response with Gson into CarListResponse. On code 0 it clears the list for page 1, then calls adapter.setShelfState(state) before adapter.setNewData(list). The adapter is ShopOldCarAdapter from the shops.adapter package. UserdCarActivity is moving to ListCarBean and to ShopOldCarAdapter from old.shops.adapter. Both screens share that adapter, so this screen has to follow the same model. Otherwise its row type will not match what the adapter binds.

I'll switch the import to the old.shops.adapter ShopOldCarAdapter and import ListCarBean from old.shops.UserdCar. The list field becomes ListCarBean.ResultBean.DataBean.RecordsBean, and the Gson target becomes ListCarBean. The old-package adapter names its state setter setState, not setShelfState, so that call changes as well. I'll keep the call before setNewData so rows still bind with the current tab's state. I am not adding a mapping layer from the old response type to the bean. Every click handler reads this same list by adapter position, so it is simpler to have one row type across the screen. The calls on the response, getCode() and getMessage(), must exist on ListCarBean. The handlers' accessors on the row items probably need a check against RecordsBean's getters.

The field names in the JSON must line up with ListCarBean's nested classes, or Gson will quietly leave the rows empty. A test should check several things. A page-1 response replaces the list, and a later page appends to it. A non-zero code leaves the list untouched and shows the message. The state set on the adapter matches the selected tab.